The push receivers (XG, Huawei, Xiaomi, Meizu) still write their callback logs through the old debug logger under the util.log package. The project's logging now has its own logging package, and these receivers should go through it, the same as the rest of the app. Today push diagnostics go down a separate path from everything else. That makes them harder to find, and they will not pick up future changes to how logging behaves. The wanted result is that every push callback logs the same messages as before, under the same conditions, but through the project's standard logger.

PushReceiver extends XGPushBaseReceiver and logs every callback through DebugLogger.log. That covers text messages, shown notifications, clicked or cleared notifications, register and unregister results, and tag add and delete results. Most of these handlers return early on a null context or argument before they log anything. The Huawei, Xiaomi and Meizu receivers do the same thing around their base-class calls. The only problem is the dependency on com.soldalin.mpa.util.log.DebugLogger. Logging now belongs in com.soldalin.mpa.logging, and leaving the receivers on the old class keeps two logging paths alive.

I will replace the import with com.soldalin.mpa.logging.Logger and change each DebugLogger.log call to Logger.log. I will pass exactly the same string as before. I am not touching message wording, the early-return null guards, or where each log call sits relative to the super call. For example, Huawei's onEvent logs after the base handler, Meizu logs after the base call in every callback, and Xiaomi logs before. I am doing a plain swap rather than adding a wrapper or an alias for DebugLogger inside the receivers. A wrapper would just keep the old name in circulation. The receivers call a single static log(String) method, so a direct rename keeps things simple, as long as Logger offers that same static signature. I need to confirm that before relying on it.

There are some oddities I am leaving alone so this stays a pure migration. Meizu's onNotificationDeleted logs the text "onNotificationClicked". Xiaomi calls toString on getExtra() and on the permissions array. Several handlers call toString on arguments that might be null. None of these change behaviour now.

Every other file still importing DebugLogger has to move too, probably more than these four receivers. Whether the old class can then be deleted needs a check of remaining users. A test should pin down that each receiver callback still produces the same message through Logger. For XG it should also check that a null context or message still produces no log and does not reach MessageDisplay.